The text-drawing code for animation words reads its slot and bone data through single-letter accessors: the slot colour through `f()`, bone world scale through `p()`/`q()`, world position through `r()`/`s()`, plus a bare field `h`. Nobody can tell what these return without digging, and the rest of the project is moving to the named Spine API (`findBone`, `findSlot`, `getWorldX` and so on). Once that move lands, these calls no longer line up. Words should keep following their bone's colour, position and scale exactly as now, and the code should say what it reads.

Today `AnimationWord` falls back to `slot.f()` when no tint is given. For each line it builds `baseScaleX` and `baseScaleY` from `scales[i]` plus the bone's `p()` and `q()` minus 1. When `clipRect` is set, it places a background rectangle from `r()` and `s()`, and it passes the same pair into `drawStringTransformed` together with the bone field `h`. The comments tell me what those letters must mean: the fallback is the slot's colour, the scale offsets are world scale, and the positions are world coordinates, since they sit next to `cameraPoint` and `attachment.c()`/`attachment.d()`.

The need comes from the rest of the project. Other views such as the loading screen and the tabbed views now call `findBone`, `findSlot`, `getAttachment`, `setPosition`, `getWorldX` and `getWorldY` on the same Spine types. Leaving this file on the letter names would mix two vocabularies, and it would break once the letter forms are gone. So I map `f()` to `getColor()`, `p()`/`q()` to `getWorldScaleX()`/`getWorldScaleY()`, `r()`/`s()` to `getWorldX()`/`getWorldY()`, and the trailing `h` to `scaleX`. I could wrap the old letters in local helpers instead, but that keeps the opaque names alive and adds another layer, so I rename at the call sites to match the other files.

Edge cases: the null-tint fallback and the early return when `fonts` is null must behave as before. The bone-scale-as-offset arithmetic and the `charSpacing` centring must keep their current numbers, which only holds if each named getter really returns what its letter did. Two things still need a look before I trust the result. One is the final argument, now `scaleX`: I need to confirm it is the value the `drawStringTransformed` parameter expects. The other is the four colour arguments built from `tintToUse`, because the colour fields are still read under single letters and I touch that call anyway. `attachment.c()`/`d()` and `GameManager.unusedState` stay as they are here and probably get renamed separately.

A test should render a word on a bone with known world position, scale and colour, with and without a tint and with and without `clipRect`. It should then check the x, y, scale, and each of the four colour channels passed to the font against the expected values. That catches any getter swapped in the rename or any channel passed twice.